Re-punishing a player whose timed punishment is already pending can end the new punishment early. For example, muting Bob for 1s and then for 1h still lifts the mute after about a second. A timed punishment should end only when its own current time is due.

Right now the loop reads this.next several times. It computes the timeout from this.next.forgive, sleeps if the target is not yet forgiven, and then calls parent.forgive(this.next.name, this.type) with no check. Giving the same name a new punishment probably moves that Punishment's forgive time in place rather than creating a new entry. So the thread wakes at the old time and forgives a name whose new time is hours away. A later read of this.next could also point at a different target than the one the thread slept for.

I will take the target into a local once. I compute the timeout and the pre-sleep check from that local, and I call parent.forgive only if target.isForgiven() is true after waking. That check probably means its current forgive time has passed. If the target is not yet due, the loop fetches the next target with getNextForgive and sleeps again, so an extended punishment is simply picked up later. The sibling ForgiveThread needs the same guard. The test should mute Bob for 1s, then for 1h, and check that Bob is still muted after Steve's 1s mute has ended.